The topic list misbehaves in two ways. Loading the next page wipes the topics already shown instead of appending to them. Any topic that has no picture crashes the list when its row is bound. Paging should add to the list, and picture-less topics should show no images.

Right now `loadData(start)` always calls `ITEMS.clear()` before `getTopeicList(start)`. A load-more call with a non-zero offset therefore throws away the earlier pages, and the adapter is handed only the newest batch. Clearing is only correct on a refresh, so I'll guard it with `start == 0`. That keeps the existing flow of fetch, `finishRefresh`, then `setList(ITEMS)`. I won't move the clearing into the callers, because that would spread it around. I haven't checked whether `getTopeicList` fills `ITEMS` synchronously. It probably matters for ordering, but that is separate from this fix.

In the adapter's convert, `item.getPicture().trim()` throws when the picture is null. The code already checks `pics != null` right after, so I'll make the trim null-aware and let that existing check skip the split. The three image views are already set invisible before this, so they simply stay hidden. A test should check two things. Loading start 0 then a later page should keep both pages in `ITEMS`, while a refresh resets the list. A topic with a null picture should bind without error and with all images invisible.